Drawing code that briefly changes the font, line or fill settings has to record and restore each one by hand, which is easy to get wrong. I want nestable save and restore of those settings, plus simple clip-to-rectangle and clip-reset calls, so that helpers leave the context as they found it.

Today the context holds its current font in `font` (a `Style`), its line settings in `ui` (a `Fill2`) and its fill in `pen` (a `PatternStyle`). The field names are unclear, but the comment I am writing ties them to font, line and fill. Each type already has `copy`, so saving means taking fresh copies and restoring means copying them back. I keep a most-recent-last list of `Object[]` triples inside this class rather than adding a holder type, so the change stays in one file. The font is treated differently: `sameFontState` is probably meant to copy the saved style back and report whether it already matched. I call `applyStyle(font)` only when it reports a difference, which avoids needless device font switches.

For clipping, the new methods are thin wrappers over `setClipRect` and `clearBuffer`. I still need to confirm that `clearBuffer` really resets the clip and does not discard drawn content. A pop with no matching push throws from the list, so callers must keep push and pop balanced. Tests should cover nested push and pop restoring all three settings in order. They should also check that the device font is reapplied only when the restored font differs.